Several ViewUtilsBase helpers have names that hide what they do. readBooleanPreference actually answers whether the user's country is blocked from ads. isPreferenceFlagSet answers whether ads are enabled. isGooglePlayServicesAvailable2 carries an unexplained numeric suffix, and saveConfigString saves the last-read position. Every call site has to be read twice to understand the ad-gating conditions. The helpers should carry names that say what they mean, and their behaviour should stay exactly the same.

In ItemClickRouter, both the chapter branch and the day branch show the interstitial only when three checks pass in order. First, !readBooleanPreference must hold. Second, isPreferenceFlagSet must hold. Third, updateInterstitialRequestTime is called with the current time. The && short-circuit matters here, because the time update has a side effect and must run only after the first two checks pass. The activities repeat the first two checks to gate footer posting and interstitial loading. The helper names describe how the value is stored rather than what it means, and the existing comments have to explain the conditions in words to compensate.

I'll rename the helpers in ViewUtilsBase: readBooleanPreference becomes isCountryBlocked, isPreferenceFlagSet becomes isEnabledFlagOn, isGooglePlayServicesAvailable2 becomes isGooglePlayServicesAvailable, and saveConfigString becomes saveLastRead. Then I'll update every caller. The alternative is to keep the old helpers and wrap them, but that leaves two names for the same check, so I prefer a straight rename. The negation stays at the call sites, and the order of the operands stays as it is, so the short-circuit behaviour is unchanged. Before reusing the name isGooglePlayServicesAvailable, I need to check that ViewUtilsBase doesn't already have an overload with that name and a different meaning.

The same calls appear in DiasPlanActivity, the Versiculos activities, CapitulosLibroActivity and BibliaEnPortuguesActivity, and probably elsewhere too, so a project-wide search is needed. Comments that quote the old names need updating as well. A test should confirm two things. First, when either of the first two checks fails, updateInterstitialRequestTime is never called and the chapter or day opens directly. Second, the saved last-read position is still the first visible row plus one.